The umbrella screen tests check the record contents but not the layout state a user sees. The borrow-record list is never checked for how many rows are actually on screen. The audit screen is never checked for hiding its "audited" button on a pending record. Either could regress silently, for example a list squeezed to fewer rows or a button showing in the wrong state. The tests should cover both.

Today the record-list test builds each row through adapter.getView and checks the status and the time text. That only shows the adapter can produce a row. It does not show the ListView lays those rows out on the screen. In the same way, the audit test opens UmbrellaAuditActivity with a waiting record and goes straight to tapping btn_refuse. Nothing checks that btn_audited stays hidden before any decision is made. I want both visible states pinned down. Several other screen tests are getting the same kind of checks, so this fits with them.

For the list, I'll use the shared rowsShown helper from PhoneScreen and ask it about the activity and the list. The test data has three records, so I expect 3. I place that check after the rows have been inspected and before the waiting row is read. I prefer this to measuring views by hand, which would copy logic the helper already holds. For the audit screen, one plain check that btn_audited is View.GONE right after setup is enough. It must come before the refuse tap, since tapping probably changes the button state.